Two bugs in the permission dialogs need fixing. When the notification-tips reminder interval is set above about 24 days, the computed next-reminder time overflows and comes out wrong. Separately, if the shared permission request dialog already exists, a later request still shows the old title and runs the old callback. Each request should show its own title and callback.

In the notification tips dialog, currentTime is System.currentTimeMillis() plus system_day*24*60*60*1000. Every operand there is an int, so the multiplication is done in 32 bits and only then widened to long. The default of 7 days works, but an interval above 24 days overflows and produces a negative or wrapped offset. Making one early factor a long literal (24L) promotes the whole product to long arithmetic. That is the smallest fix, and it keeps the expression's shape.

showRequestDialog keeps one static requestDialog. It sets the view, message and callback only inside the requestDialog == null branch, so a second call while a dialog exists reuses the stale title and callback. I could rebind the fields on the existing dialog. Dismissing it if it is showing, clearing the reference, and letting the existing creation path rebuild it is simpler, and it also picks up the new context. A test should check a 30-day interval and that two consecutive calls show the second title and callback.